The click listener for the landscape video screen is hard to read. Its constructor parameters have meaningless names (i, obj), and the code passes bare numbers to Android APIs: -1 as the activity result and 1 as an intent flag. A maintainer has to look up what each number means. The goal is for these call sites to say what they mean, with behaviour left exactly as it is.

Right now WatchLandscapeClickListener takes (int i, Object obj) and stores them in action and target. Only the Javadoc explains what they are. In the delete path it calls setResult(-1, new Intent()) before finishing. In the share path it calls addFlags(1) on the ACTION_SEND intent, so the chooser target can read the FileProvider URI. Both literals are the values of framework constants: RESULT_OK on Activity and FLAG_GRANT_READ_URI_PERMISSION on Intent. Swapping them in gives identical bytecode, so the change carries no behavioural risk.

I'll rename the parameters to action and target to match the fields. I'll import android.app.Activity so that RESULT_OK reads as it does in ControlClickListener, which gets the same treatment. Related files also move their setVisibility literals over to View constants. I could also tidy the Toast duration literal 0 here. I'll leave it this time, but it's worth checking against the Toast.LENGTH_SHORT already used in ControlClickListener. The listener is still constructed with integer action codes such as 2, and those stay as they are. There's no new logic to test. A check that the delete path still returns RESULT_OK and that the shared intent carries the read-grant flag would pin down that nothing changed.